The progress bar's text is placed wrongly whenever the view has top padding, because the computed text height shrinks as top padding grows. Also, once a gradient has been set for the reached or unreached bar, switching back to one solid color has no visible effect. Both should behave correctly.

In getTextHeight I compute textPaint.textSize minus fontMetrics.descent, then subtract paddingTop. Subtracting the padding pulls the text baseline upward as top padding grows, which is backwards. Padding should push content down from the top edge, so the padding has to be added. I'm keeping the descent adjustment as it is and changing only the sign on paddingTop. A check with a non-zero paddingTop should show the text sitting lower by twice that amount.

In setReachedBarColor and setUnreachedBarColor, the branch for a single color only sets paint.color. When the color list is longer, a gradient is probably stored in reachedBarColors or unreachedBarColors and set as the paint's shader. A shader overrides the paint color, so the new solid color never appears. In the single-color branch I clear both the stored array and the paint's shader. Clearing the array also matters: code elsewhere probably rebuilds the shader from that array, for example on size changes. I still need to look at that code. A test should set a gradient, then one color, and assert that the shader is null and the color is applied.